The chat-clean screen driven by CleanViewModel2 has no model for the list below its header. It also cannot tell which native ad scene to use for WeChat versus QQ cleaning. The screen needs an ordered list with a title row followed by one row per file category. The view should be able to insert rows, such as an ad, into that list. It should also get the right ad scene for the current clean type, matching ChatCleanViewModel.

Today CleanViewModel2 keeps a cleanType, the per-category file lists, a sizes array of 8 and the rubbish size. It has nothing describing the rows the chat list below the header shows, so the view has to build them itself. I want the view model to own an ItemListAdapter.Item list that is built once in the constructor. It starts with an empty title item of type 2, then one type-3 item for each category from 3 up to but not including 8. Categories 3 to 7 fit inside the sizes array. Keeping the list in the view model means it survives configuration changes and an inserted row is not lost. For that reason I expose getItems and addItem(index, item) rather than having the fragment copy the list. The index is not validated, so callers must pass a valid position.

For ads, ChatCleanViewModel is getting the same mapping: cleanType 2 means QQ, so it uses AdSceneFactory.NATIVE_CLEAN_QQ, and any other value falls back to NATIVE_CLEAN_WX. I mirror that mapping, including the getAdScene alias, so both screens answer the same way. A test should check the initial item order and types and the category values 3 through 7. It should also check that cleanType 2 selects the QQ scene and other values select WX. Callers of the old accessors probably need a look.